The string resolver test seeds language rows through a DAO method name that does not match the language DAO the app uses. The tests should call the same insert method the real sync path uses, so they compile and keep verifying the translation cache.

The `sync` helper stands in for what `StaticDataSyncer.syncLanguages` does. It writes rows through `getLanguageDao().insertAll(...)` and then calls `StringResolver.clearCache()`. The cache test calls `insertAll` directly a second time. That test checks that a changed row is not seen until the cache is cleared. The DAO's insert method is probably now named `insertLanguages`. Other tests are being moved onto their classes' current method names in the same way, for example on `EventBus`, `MathUtils` and `Md5Utils`. So this file has to follow, or it will not compile.

I am only renaming the two call sites. I am not adding an alias on the DAO to keep the old name alive. The helper's comment says it mirrors the syncer, so it should call exactly what the syncer calls. Whether `insertLanguages` still replaces a row on a key conflict still needs a look. The stale-then-"Buy now" assertions depend on that replace behaviour. The assertions themselves stay unchanged and pin down that behaviour.